The file downloader for incoming chat attachments doesn't work with the HTTP client library or the message store. Its timeout setup, its success and failure callbacks, and its call to store the message use method names that exist nowhere else. Image, video, voice and location messages should download, be stored in the chat database with their size, and log any failure.

Today the downloader creates a SyncHttpClient and gives it 3 retries with a 5 * 60 * 1000 timeout. It then calls setTimeout$13462e() and setResponseTimeout$13462e() with no arguments. It overrides onSuccess$2ded9651(File) and onFailure$53c208c(Throwable, File) on FileAsyncHttpResponseHandler, and stores the result through smackableImp.addChatMessageToDB$5dffda47. It is unclear what these suffixed names mean. None of them matches anything callable. SmackableImp declares addChatMessageToDB(int, int, MessageContentTypeExtention, Message, byte[], long), and the handler's hooks are plain onSuccess and onFailure. Because of this the annotated overrides fail to compile, or at best never run, so a file message that SmackableImp routes here is never stored.

The fix is to use the real names. I call setTimeout with the same 5 * 60 * 1000 value already used for the retry timeout, instead of inventing a separate response timeout. The uploader is moving off setResponseTimeout to setTimeout as well, so the library version in use probably only offers setTimeout. That is worth confirming. I also still need to check that onSuccess(File) and onFailure(Throwable, File) are the exact signatures this handler version declares. If they aren't, @Override will flag it. The arguments to addChatMessageToDB stay as they are: incoming type, status 1, the content type, the message, the blob and the parsed content-length. If storing throws, for example because the content-length header is missing, the catch still restarts the whole download.

A test should check three things. A successful download ends in exactly one addChatMessageToDB call with the file's bytes and size. A failed download reaches onFailure and logs the message. A missing content-length header triggers the retry.